The owner screen tests drive the UI by calling performClick directly on views, and in one place by calling setChecked(true) on the right-hand title radio button. That skips the way a real touch reaches the app, so these tests can pass even if a control cannot actually be touched or its listener is wired wrongly. They also need manual idling after clicks. The tests should press the arrow, the "业主收益" row, the "转失效" action and the right title tab the way a user's finger would, through the shared test harness, so they check what users really experience.

At present the static tap helper walks up from a view until it finds an ancestor with click listeners and then calls performClick on it. The test body also calls performClick on the arrow at R.id.iv_arrow_center followed by run.idle(), calls performClick on the "转失效" text view, and checks the rb_title_tab_right RadioButton with setChecked(true). Each of these calls a handler directly. None goes through touch dispatch, so a view that is disabled, hidden or covered by another could still "work" in the test. setChecked in particular only fires the checked-change listener and skips the click path completely.

The harness object `run` already provides a tap method, which the new calls use. I'm going to send every interaction through run.tap. I expect it to dispatch a real touch and wait for idle, which is why the explicit run.idle() after the arrow tap can probably go. I should check that run.tap does settle the looper before tapRow looks up "业主收益" in the decor view. Otherwise the popup may not be present yet.

The helper keeps its ancestor walk, because the text view for "业主收益" sits inside a row that holds the listener. It now calls run.tap on that row, so it has to become an instance method; I'll rename it to tapRow to make that clear. Passing the real touch to the row rather than to the text would miss nothing, because a finger on the text would reach the row through dispatch anyway. For the radio tab, tapping it checks it through the normal click path, so the cast and the RadioButton import can go. "转失效" is tapped directly as before. If that text view doesn't itself take the click, I'd switch it to tapRow. The waitFor on the owner list count should catch that case.

The assertions stay the same. The earnings intent carries ownerGuid "o1". The upsert sends guid "o1" and sqr "front1". The list request is repeated without isValid. Tapping the right tab reloads with isValid "0" and orderBy still "99". These now show that real touches reach each handler.